The leader dashboard tests cover several legacy screens, but nothing covers the joint events (协同事件) path. Today nothing checks that the joint event list shows only the events of the selected kind and swaps its rows when the user switches tabs. Nothing checks that opening an event and pressing commit on an empty feedback reply is refused with the "请填写内容" prompt. Nothing checks that the event's flow log opens and lists its steps. I want this path covered so that regressions in list filtering, reply validation or flow log navigation show up in the suite.

LeaderLegacyDashboardsTest extends JobTest and already drives other leader screens through the same helpers. It calls loginAs, open with intent, waitFor on rows of a ListView, click, nextStarted, and reads ShadowToast. The fwqz test above ends by checking a reply stored in StubBackend. The joint event screens, MeetEventListActivity and MeetEventInfoActivity, have no test at all, so their behaviour can drift unnoticed. I'm adding one test, jointEventsOpenTheirFlowLog, labelled U01 to match the U02 style of its neighbours.

The flow follows what a leader does. Log in as user 0 and open the list. Wait until "联合整治占道经营" appears, and assert "协助调解邻里纠纷" does not, which pins down that the first tab filters by kind. Click mRadioBtn2 and wait for the reverse: the second item present and the first gone. Checking both sides proves the list is replaced, not appended to. Then perform an item click on row 0 and open the started MeetEventInfoActivity. I click eventInfo_feedBack to bring up the reply input, then eventInfo_bottom_btn_commit with nothing typed. The toast must read "请填写内容", and that is the blank-reply refusal. Finally tv_nav_right starts FlowLogActivity from the worker package, which has to be imported. Its mListView should eventually contain "发起协同调解". I wait for a non-null adapter first, because rows on a list with no adapter probably fails instead of returning empty.

I assert the toast right after the click rather than through waitFor. The blank-input check is probably synchronous, with no network round trip, while the list and flow log loads go through the stub backend asynchronously and need waitFor. The test needs assertFalse, so that import goes in too.

The stub backend has to serve this data, and that is the other part of the work. It must return joint events for both kinds, including the two titles above, split so each appears under exactly one tab. It must also return a flow log for whichever event is first in the second tab, containing "发起协同调解". I still need to check how StubBackend keys these endpoints and which kind mRadioBtn2 maps to, so that row 0 after switching is the event whose flow log I seed. The test should pin down the tab filtering, the empty-reply toast text, and the navigation chain from list to detail to flow log. It deliberately does not submit a real reply.